The Q&A answer dialog no longer builds against the current base library and UI toolkit: the extension helpers for bindings, dialogs, colours, drawables and strings have been renamed or reshaped, the adapter and fragment lifecycle hooks have changed, and the view model API differs. The dialog must build again and behave as before. It must also be usable from Robolectric tests, which need to supply their own view model factory. One bug must be fixed on the way: multi-choice answers are submitted as a list with spaces after the commas, so they fail to match stored answers.

Today the dialog relies on helpers that the base library has dropped: binding, getDialog, color, drawable and string, plus HFAdapter. It overrides onExtra and calls viewModel.setUserId and viewModel.submitAnswers. The neighbouring Q&A edit and option-edit fragments are moving to the same new names: resColor, resString, toColoredText, instantiateFragment and RecycleAdapter. So this dialog has to follow. I'll keep the work to a like-for-like mapping rather than a redesign. Binding becomes dialogDataBinding and getDialog becomes createDialog, whose builder lambda now takes the bundle as `it`. Colours go through resColor(requireContext(), …), drawables through requireContext().getDrawableCompat, and spans through toColoredText. The lifecycle hook becomes initExtras, the user id is written to viewModel.recordId, and submitting calls viewModel.submit.

The adapters move to RecycleAdapter. Its callbacks take non-null data, so getItemLayoutId and onBindData drop the nullable types. Its list is reached through getDataList(), and refresh() replaces notifyDataChanged(). The item binding for uo_view_item_answer now exposes the root as mboundView0 and the image as qaAnswerImg, not rootLayout and answerImage. The reason for that naming is unclear, but it is what the generated binding provides, so I'll use it. Some of the `when (optionsData.isAnswerBol)` blocks and the `when (it.isAnswerBol)` block only handle `true`. The current compiler rejects that unless the subject is covered in full, so each gets an empty else branch. That keeps the existing behaviour of doing nothing when the value is not true.

There is a real bug in getSelectedOptionIds. It calls joinToString() with the default separator, which puts a space after each comma. Elsewhere, stored multi-choice answers are compared through joinIds(qaAnswerIds, ",") against qaAnswer?.qaOptionIds, and the comment notes that stored choices are a comma-separated list. So a submitted value with spaces will not line up with what the server and the result page expect. Passing "," explicitly fixes that without touching anything else. qaIdList becomes an arrayListOf, probably because the new view model's loadQaList wants an ArrayList; I still need to check that signature.

Next, ordering. viewModel.loadQaList(qaIdList) is called before the observer on qaListResult is attached. If the new view model publishes synchronously, or the test looper idles in between, the first result could be lost. I'll register observeResource first and trigger the load right after it. That costs nothing and removes the race.

For testability, the class becomes open. A Robolectric test can then subclass it and override getDefaultViewModelProviderFactory to build UoQaAnswerModel with a QaRepo pointed at a mock server. The edit fragments become open for the same reason. The rest stays as it is: the dialog's layout, the quit flow that passes qaCount as qaIdList.size - currentIndex, and the final result bundle with rightCount, wrongCount, integral and count.

A test should pin several things. Selecting two options on a multi-choice question must submit ids joined by a bare comma. Opening the dialog with "ids" and "userId" extras must load the list and render the first question, which proves the observer catches the initial load. Dismissing with five ids and two answered must hand "3" to the quit page. Once the edge cases are covered, options without a true isAnswerBol should keep their default styling.